The custom-reason dialogs in the adapter and its listener classes use misleading names. The text box that takes the user's own reason is called `inputServer`, and the string read from it is `resion`, a misspelling. Anyone reading the code expects `inputServer` to be about a server. The names should state that they hold the typed reason, so the code reads plainly and greps properly, with no change in behaviour.

In `Frendadpater`, choosing the last spinner entry opens an AlertDialog with an EditText named `inputServer`. The confirm handler reads its text into `resion`. If the text is empty, it resets the spinner to position 0 and shows "请重新选择原因！". Otherwise it inserts the text at `reasons.size()-1` and rebuilds `reasonAdapter`. The same pattern, with the same two names, appears in several listener classes: `CustomReasonConfirmListener`, `ConfirmClickListener`, `ReasonYesListener`, `CustomReasonYesListener` and `ReasonConfirmListener`. There are probably more. The names look like a copied snippet and say nothing about the field's purpose. I'm renaming `inputServer` to `reasonInput` and `resion` to `reason` throughout.

This is a pure rename. I'll keep the empty-versus-nonempty checks, the insert position and the adapter rebuild exactly as they are, even though they are duplicated across the listeners. Merging them into one helper would be a bigger, riskier change, and it belongs in separate work. Because only constructor parameter names and private fields change, every call site still compiles. The parameter order doesn't move, so callers passing positional arguments are unaffected. I'll search the project afterwards for any leftover `inputServer` or `resion`. No new test is needed beyond checking that the build passes and that confirming an empty or non-empty reason behaves as before. A non-empty reason should still land just above the last "custom" option.